The list screen's item model gives its fields names that have nothing to do with what they hold. The member id sits in a field called "avatar", the photo URL in "title", the chat message in "photoUrl", age in "detail", location in "summary", and so on. Anyone reading the adapter, the database helper or the tests has to keep a private translation table in their head, and that invites real mistakes. Every field and accessor should be named after the data it carries, in line with the database columns it is saved to. What the app does must not change.

Right now the adapter reads `item.avatar` to show the member id and to pass "PartnerId" to the chat and profile screens. It loads `item.title` into Picasso as the photo. It shows `item.photoUrl` as the last chat message and scans it for "#GIFTID#". It hides the age line when `item.detail` is "0". It uses `item.badge` as the time and falls back to `item.category`. On the database side, `saveItem` writes `getAvatar()` to partnerid, `getTitle()` to photoid and `getPhotoUrl()` to chatmessage. The behaviour is coherent. Only the vocabulary is wrong. The comments already in the code, like "getAvatar and getAvatarUrl both return the same avatar field", are patches over that confusion.

The cause is simple: the names on NotificationItem are generic placeholders and don't match the columns. The code itself suggests two cheaper fixes. One is adding more comments. The other is adding alias getters with good names beside the bad ones. I don't want either. Comments rot, and aliases leave two names for one thing, which is the disease we already have. So I'll rename the fields, the getters and the setters in NotificationItem after their columns: memberId, photoUrl, chatMessage, age, location, date, giftStatus, readStatus, readDate, msgActionStatus, msgActionOn, likedStatus, chatInitiated, likedActionOn, anonymous, profileStatus, listType and clientId. Then I'll update every caller.

The trap is that several new names were already in use for something else. "photoUrl" currently means the chat message and must come to mean the photo. "date" currently means the anonymous flag and must come to mean what "badge" held. A blind sequential find-and-replace would silently merge fields. I'll work from the full mapping at once and check each use site against the column it reads or writes. The database helper is the best check, because every `values.put` names its column. messagedate and likedon both take the value "badge" held, so both should end up reading `getDate()`.

Several conditions must keep their exact meaning. The age line is hidden when age equals "0". The location line is hidden when location is empty. The deleted-customer text appears when both name and age are null. For listVariant "10", a profileStatus of "2" collapses the message and time. readStatus "1" picks the normal background over the grey one. A non-empty chatMessage is shown, or replaced with gift wording when it contains "#GIFTID#". Otherwise the matchified line appears if likedStatus, chatInitiated and anonymous are all non-null, and the time comes from likedActionOn. The gift icon for non-"10" variants still keys on giftStatus. Since this is a one-to-one rename, each check should read the same field it did before, just by its new name.

Beyond the adapter and NotificationItem, ListallDatabaseHelper's update and insert paths need the new accessors, including the listType-10 upsert keyed by memberId. The instrumented ListTest looks members up by `getAvatar()` and invalidates Picasso entries by `getTitle()`, so it moves to `getMemberId()` and `getPhotoUrl()`. Whatever else builds NotificationItem, probably the parser that fills it from the server and the activity that reads rows back, still needs a look. Those places likely call the old setters.

For tests, the existing ListTest is the safety net. Finding a row's position by member id and confirming that every row's icon ends up showing a loaded bitmap both exercise the memberId and photoUrl paths end to end. I'd also want a save-then-load round trip through the database helper, checking that each column comes back in the same-named field. That catches any crossed wires between photoUrl and chatMessage or between date and anonymous, which the compiler cannot catch because they are all Strings.